The login and forgot-password screens handle a few cases badly. Tapping "send code" with no phone number, or with a truncated one, should only show "请输入正确的手机号码" and send nothing. If the user leaves the login screen while a password login is still in flight, the reply should still log them in and show "登录成功" instead of being lost. Users otherwise end up silently logged out, or get codes requested for bad numbers.

At present the code-login test types a valid phone before the first tap on tv_send_code, so an empty field is never tried. The forgot-password test only ever enters the full number. The code-login test also ends with a plain c.destroy(), so nothing checks what happens to a login reply that arrives after the activity is gone. I suspect the response handling is tied to the activity's lifecycle and the result is probably dropped once it is destroyed. I'll confirm this in the activity's callback before changing it. The fix is to let the login result still write USER_ID and show the toast after the screen closes, without forcing the user to stay on it.

In the tests, I tap tv_send_code on an empty field in LoginActivity and expect the phone-number toast. In ForgetActivity I enter only the first ten characters of the phone and expect the same toast before the real number goes through. For the lifecycle case, I clear USER_ID and switch to ll_login_psw. Then I press btn_user_login with performClick rather than the click helper, since that helper probably lets the reply land first. After that I pause, stop and destroy, and assert "登录成功" and that the stored id matches.